The view binding classes for our layouts look up their child views through a helper named ViewFinder. It lives in a package called j3 in most modules and in viewutil in at least one other. Its origin and upkeep are unclear. We want every binding, starting with LayoutChallengeTestInfoBinding, to use the standard view-binding lookup that the androidx library provides. That gives one consistent, supported dependency instead of an odd local helper. Behaviour must not change: each required view is still found by id, and a missing one is still reported.

Right now LayoutChallengeTestInfoBinding binds seven required views: btnStart, imgSchedulerOptions, llInfo1 through llInfo4, and txtChallengeInfoTitle. Each lookup is a ViewFinder.findView(rootView, id) call inside a labelled missingId block. The first null result breaks out of the block, leaving id set to the failing resource so the code after the block can report it. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById does the same job. It is a generic method, so the result is assigned to MaterialButton, ImageView, LinearLayout or TextView without a cast, just as with findView.

The plan is narrow. I swap the j3.ViewFinder import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById, keeping the same arguments. The labelled block, the null checks, the order of lookups and the id tracking all stay as they are, so the first-missing-view reporting is untouched. I am not rewriting these classes or dropping the null checks, because all seven views are meant to be required.

The same swap is needed in the sibling bindings: LayoutSpeedTestInfoBinding, LayoutSubmissionConfirmationBinding and LayoutTestConditionsBinding with j3, and LayoutSchedulerOptionsBinding in the settings module, which imports viewutil.ViewFinder and casts explicitly. I still need to search for other users before deciding whether the helper classes can go. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and confirm that the reported message names that id, since the lookup order determines which id appears.